In the highway subscribe view, the top margin is wrong for each screen orientation. In portrait the view takes the landscape top margin, and in landscape it takes the portrait one. The panel should sit at the correct vertical offset in both orientations.

In the layout code of HighwaySubscribeView, the portrait branch sets topMargin from RouteGuideUtils.getTopMarginLand(). The landscape branch sets it from getTopMarginPortrait(). The side margins are assigned correctly: zero in portrait, and getSideMargin(false, displayMode) on both sides in landscape. So the bug is only that the two top-margin calls are swapped. The fix is to swap them back so each branch uses the helper named for its own orientation. I would not adjust the values inside RouteGuideUtils, because other views probably call those helpers too.

The landscape branch then goes on to a needStatusBarOffset() check. That check probably changes the top margin further, so I need to confirm it still builds on the corrected landscape value rather than replacing it. A test should check topMargin after layout in each orientation: portrait should equal getTopMarginPortrait(), and landscape should equal getTopMarginLand() plus any status bar adjustment.